Several SDK tests each repeat the same steps to bring the online layer up, register the device and sign driver01 in. They wait on the listener and check for a successful login by hand. The copies are drifting apart: MiPushMsgManagerTest waits on a code but never checks that sign-in succeeded. I want one shared way to do this, so each test reads clearly and fails loudly if sign-in fails.

In CldKclanUtilTest the setup sets a CldKAccountListener that fills an AtomicReference. It calls login("driver01", "Pass-0101"), waits until the reference is set, and asserts "0 登录成功". The same block appears in CldFavoriteManagerTest. MiPushMsgManagerTest has its own version that only collects codes and never checks them. CldFavoriteManagerTest and MiPushMsgManagerTest, and CldKAccountAPITest, also repeat the steps that register the device: Ols.start, updateBaseEnv with a new CldOlsUpdateParam, and a wait for "duid". Since testsupport.Ols already starts the online layer, it is the natural home for two helpers. registered(appPath) brings the layer up and registers the device without signing anyone in. signIn() signs driver01 in and asserts success.

I am keeping the two steps separate rather than merging them. CldKAccountAPITest needs a registered device with nobody signed in. CldKclanUtilTest signs in only after swapping the key through onUpdateConfig, and it does not call Ols.start in the lines in view. With signIn() in place, this file no longer needs the AtomicReference import. While I am at it, the Ui.text and Server.networkOff helpers can take over repeated TextView and connectivity code. The tests themselves need no new assertions. They should still pass unchanged, and the MiPush test now also fails if the login code is not success.